NativeResponseInfo.equals treats two responses as equal whenever their hash codes match, so two different native ad responses whose hashes happen to collide count as the same. Equality should reflect the actual type, id and data, so distinct responses are never confused.

Right now equals rejects null and objects of a different class, then just compares hashCode() values. Its own comment admits that two different responses with colliding hashes come out equal. Anything that dedupes or looks up responses by equality, probably in lists or maps elsewhere, can then mix up unrelated ads. The fix is to cast to NativeResponseInfo and compare type, id and data field by field with equals. I am not tightening hashCode instead, because no hash can rule out collisions.

The null behaviour stays the same in spirit. hashCode already throws NullPointerException on a null field. The field-wise equals will throw too, on a null field it reaches in the object it is called on. So I reword the hashCode javadoc to say both methods throw, not that equals calls hashCode. A test should show that two responses with different fields are unequal even when their hashes collide, and that identical fields give equality.